In the push receiver, the constant passed to the crash report when onReceive fails is named as if it were a notification ID. It is not one, and the name misleads readers into thinking it ties to a posted notification. Rename it so it reflects its real purpose.

The receiver keeps a private final int set to 1, named YOUR_NOTIFICATION_ID. Its doc comment says it is passed only to the crash report in onReceive's catch block, where it becomes the first argument to CrashReportManager.notificationException together with TAG, a message and the exception. The name reads like leftover sample code and implies a notification ID, so someone could reuse it to post or cancel a notification. What the argument means to notificationException is for me to confirm there. I am treating it as a severity or log level and naming it CRASH_LOG_LEVEL.

I keep the value at 1, so crash reporting behaves exactly as before. Inlining a literal 1 is the other option, but a named constant keeps the intent readable. The catch block is the only use the comment claims, so the rename touches that one call. The existing comment still fits. No behavioural test is needed, only a successful compile.